Reading the rise/fall sense of a max-delay constraint returns the flags from the min-delay side, so a set_max_delay with -rise or -fall can report the wrong sense. Both min and max delay constraints need to report their own rise/fall selection correctly.

In DelaySpec.getSense() I always call sconstr_i.SdcSetMinDelay_isRise and SdcSetMinDelay_isFall on m_cPtr, whatever kind of delay this spec wraps. For a max-delay spec that means asking the min-delay native accessor about an object that is really a max-delay constraint. The result is unreliable at best, and the sense that comes back is probably wrong. The class already tells the two apart through isOptional(). I'm inferring that it is true for the min-delay variant, which is how I plan to branch. I should confirm that against the subclasses before relying on it.

The fix is to pick the accessor from isOptional(), using the SdcSetMinDelay_* calls in the optional case and SdcSetMaxDelay_isRise/isFall otherwise. Those two max-delay natives are being added to sconstr_i, and they need matching native implementations behind them. I prefer this to duplicating getSense in subclasses because the rest of the class already dispatches this way. A test should set rise-only, fall-only, and both on a max delay and on a min delay, and check that RiseFallMode.fromFlags gives the matching mode for each.